The install order's edit buttons cannot finish the fee and approval flows that the gas order's edit buttons already support. When a fee is due, there is no payment list to open. When an order is under approval, there is no approve control. After payment, there is no approval-flow dialog to choose an approver. As a result, install orders stop partway through the feedback step.

The install order buttons should offer the same payment, approval and approval-flow steps as the gas order. Once the approval flow is confirmed, the parent should receive the "feed" event carrying the payment result and the chosen examine id.

The install order edit buttons component renders a single fragment today. Its children come from the render helper, which takes the x-button and x-text components along with the arrive, open-time, feed and fee handlers. That gives the buttons, but nothing else the flow needs. The setup already holds a payRef, payResult, showAudit, auditConfig and the examineRecordId prop. The gas order's edit buttons use these to mount a payment list, an approve control and an audit dialog. This component never mounts any of them, so the fee path has nowhere to go.

I'll keep the render helper as it is. I'll take its child array and push three more vnodes onto it before building the fragment, which keeps patch flag 64. I prefer this to rewriting the helper's signature, because the helper stays a plain button list and the extra dialogs stay together in the render function.

First comes the common pay component, given the payRef ref_key. Its onConfirm is a PayConfirm built from payResult, the props, showAudit and the instance, so a confirmed payment opens the audit dialog.

Second comes custom-approve. It renders only when examineRecordId is neither "" nor "-1" and auditConfig's bzExamineStatus equals 1. Otherwise a v-if comment node takes its place, so the child count stays fixed. That matters for a stable fragment.

Third comes custom-audit. Its showAudit is two-way bound through onUpdate:showAudit, with type "3" and auditType 1. Its confirm goes to the audit confirm handler, which now calls instance.emit("feed", payResult.value, examineId) directly. Because payResult is read when the handler is invoked, it carries whatever the pay step last stored.

The styles getter is also moving to a styles provider instead of calling normalizeCssStyles inline. This matches how other pages now hold their styles outside the companion. The new vnode helpers, createVNode, createCommentVNode, resolveEasyComponent and unref, need imports.

PayConfirm and ApproveSend are referenced here but probably live elsewhere. I still need to confirm that they exist and match these argument lists.

A test should check three things. With a fee due, confirming payment opens the audit dialog. Confirming the audit emits "feed" with the stored pay result and the examine id. The approve control appears only for a real examineRecordId with bzExamineStatus 1, and it stays absent for "" or "-1".